The procedure that cycles a player's score contains redundant casts. It checks three times whether the player carries the Spactator imperial arm, and each check builds the stack with a count written as (int) (1), which casts a literal that is already an int. Similar redundant casts appear in other procedures and entity code in the mod. They add noise and make these long inventory checks harder to read. The code should use plain literals and behave exactly as it does now.

In the cycle procedure, each of the three inventory checks builds new ItemStack(SpactatorimpirialarmItem.item, (int) (1)) and passes it to func_70431_c on the player's inventory. One check is in the sneaking branch, one is in the else branch, and one runs after both to show the score. The literal 1 is already an int, so the cast and its extra parentheses do nothing. They only lengthen an expression that is already deeply nested.

The fix is to write the count as a bare 1. I leave the surrounding structure alone: the duplicated instanceof PlayerEntity checks, the main-hand lookup via func_184614_ca with ItemStack.field_190927_a as the fallback, and the branching on func_225608_bj_. Restructuring that logic is a separate job and would risk changing behaviour. This change must not change behaviour. The same cleanup applies elsewhere. The advancement procedure and the Murasame procedure have the same (int) (1) pattern. The Murasame procedure also has (double) 0 motion arguments and an (int) 600 cooldown. The Akame entity has (double) and (float) casts on a reach expression and a LeapAtTargetGoal argument.

Where a cast is dropped on an argument to a method that takes double or float, the int literal widens implicitly, so the resulting value is unchanged. I still need to confirm that removing a cast does not change which overload is chosen. The ItemStack constructor and the motion setter probably have a single matching signature, but I should check. A test only needs to confirm that the code compiles and that holding the arm still cycles and displays the score as before.